The past-tour filter test opens the broker list by calling performClick on the field's container view, which skips a real touch. It should instead tap the broker field where its value shows, as a user would, and fail clearly if the list never opens.

Right now the test grabs the dialog's cl_choose_past_tours view and calls performClick on it, then waits for a started activity but throws away the result of runUntil. performClick fires the listener directly, so the test never checks that a real touch on the visible field reaches it. And if no activity starts, the test only fails later, at peekNextStartedActivity or followStartedActivity, with a less helpful error.

I'll switch to StartProgram.tap on tv_past_tour_name, the text view that shows the field's value. That makes the test act like a finger on what the user actually sees, in the same spirit as the broker row being tapped where it shows. I'll also wrap the wait in assertTrue, so a list that never opens fails right there. The rest of the flow, following the started activity and finding "Ali Karimi" in rcl_brokers, stays the same. I still need to check that tap dispatches a real touch event to that view's location, and that the touch reaches the click handler.